In the AI setup dialog the model field always opens empty, even when a model has already been saved. Someone who only wants to enter a new API key and presses Save ends up saving a blank model and silently losing the one they had set. The dialog should open with the stored model already filled in, so that changing just the key keeps the model. Callers should also be able to leave out the confirm button's label and get "Save" by default.

Right now the dialog remembers two text states. The key is prefilled from the form, but the model is remembered as an empty string whenever the form changes or nothing has been remembered yet. Save then passes both trimmed values to onConfirm. An untouched model field therefore goes through as "", and whatever stores it probably overwrites the saved model. The dialog can already read the right value to show, because the model lives in the "ai" shared preferences under "model". So I'll get the context from the composition locals and seed the model state from that preference, with "" as the fallback. I'll keep the same remember condition, formChanged or EMPTY, so a new form still re-reads the stored value and stale typing doesn't carry over. I'd rather do that than add a model parameter to the dialog, which would make every caller look the preference up itself.

The confirm label is always the caller's confirmLabel today. I want it to follow the same defaults-mask convention as the other parameters: if bit 3 (value 8) is set, the label comes from R.string.save; otherwise confirmLabel is used. The button's lambda then takes that resolved text. I still need to check that callers which omit the label set that bit.

A test should save a key and a model, reopen the dialog, change only the key, and check that the model is still stored. It should also check that the confirm button reads Save when no label is passed. The existing AI fill flow, which types both fields and taps Save, has to keep working.